The Google web-login profile task has no test for the case where the redirect carries an authorization code, so the code exchange (token request) path goes unchecked. When that exchange cannot reach the network, the user should see "Network error, please try again later.", the progress dialog should be dismissed, and no listener should be called. That failure path should be covered by a test.

The existing tests in GoogleWebLoginGetProfileTaskTest begin the bind at the profile reply, because Google's servers cannot be reached from the test environment. One existing test waits for a toast and then checks the network-error text and that the `heard` buffer is still empty. Nothing covers a redirect URL containing `code=`, which is where the task should make its token request before it fetches the profile. I also want to check that the progress dialog does not stay open after the failure, since a stuck dialog would block the user. ShadowDialog.getLatestDialog() lets me assert that it is no longer showing.

I'll add a test that runs the task with a localhost callback URL holding `code=4/abc&authuser=0`, plus the client id, secret and redirect URI. It waits via SdkTestRule.waitFor until a toast appears, then checks the toast text, that the dialog is not showing, and that `heard` stays empty. I need assertFalse and the ShadowDialog import. I'll also reword the class comment to say that Google is unreachable because of the test hosts resource, so readers know why the token request fails. This probably relies on that hosts file blocking Google, and that still needs a look.